Several fragments import the navigation helpers from app.util under alias names like safeNavigate. Some files alias two different helpers to the same name, so it is hard to tell which helper a call resolves to. Call sites should name the helper they actually call.

In TreatJamAssistFragment, both navigateIfFromStart and navigateIfFromStartWithDirections are imported as safeNavigate. The one call passes a start id and directions. Kotlin picks the matching overload, but a reader cannot tell which one it gets. Other fragments have the same problem. They use safeNavigate, safeNavigateFrom, safeNavigateDirections and navigateSafely, and safeNavigate does not mean the same helper from one file to the next: in some files it is navigateOrPopWithDirections. I could pick one shared alias instead, but that keeps the mix-up. So I drop the aliases and call each helper by its real name.

Here that means importing only navigateIfFromStartWithDirections, because the navigateIfFromStart import is unused, and renaming the single call. The same cleanup applies to the other fragments. LaunchFragment keeps both helpers, since it calls both. Behaviour should stay the same. To check it, a compile plus a navigation test per fragment should confirm each call still reaches the same helper with the same arguments.